The Burgan sponsor-card view model is hard to read and maintain. Its state fields, reads, writes, observers and request-payload wrapping all go through one-letter types and methods (o, k, d, f, d.c). Nobody can tell from the code which lifecycle or Parceler calls are being made, and the names do not match what those libraries document. Please make the class use the libraries' ordinary public names throughout, with no change to behaviour. The card/PIN form, sponsor-card lookup and PIN verification must work exactly as they do now, and the class must stay consistent with the other view models being cleaned up.

Right now the class keeps all its observable state (isNameValid, cardNumber, pinCode, isFormValid, isPinValid, cinemaId, movieId, isLoading, errorMessage, sponsorId) in fields typed as o<…> from the androidx.lifecycle package. It writes them with k, reads them with d, and subscribes with f(lifecycleOwner, …). The request bodies for GetSponsorCards and VerifyBin are wrapped with d.c from org.parceler. From how they are used, these are clearly the LiveData mutable holder with setValue, getValue and observe, and Parceler's wrap. The names themselves say nothing, though, and that is the whole problem. Anyone reading updateFormValidity or the result callbacks has to work out the API before they can reason about the logic.

The fix is a straight rename to the documented names: MutableLiveData, setValue, getValue, observe, and Parcels.wrap. The view models and activities changing alongside this one are being moved to the same names, so doing it here keeps the package uniform. I am keeping setValue rather than switching to postValue. The existing calls are synchronous writes, and the validation chain depends on that. validateName and validatePin call updateFormValidity right away, and it reads the fields back. An asynchronous post could let it see stale values. For the same reason I keep MutableLiveData instead of exposing read-only LiveData with a private backing field. The fields are public and written from outside, for example cinemaId, movieId and sponsorId. Redesigning that is a separate job.

The logic has to survive the rename untouched. The constructor seeds isNameValid and isPinValid to true and isFormValid and isLoading to false. The form is valid only when cardNumber and pinCode are non-empty, pinCode has exactly 6 characters, cinemaId is non-empty, and sponsorId is non-null. validatePin sets errorMessage to "This field is required." for an empty PIN and "Just first 6 digits required." for any other length. clearInputs writes empty strings, which then fail the TextUtils.isEmpty checks. initialize still observes cardNumber and pinCode with the same method references. onCardSelected still sets cardNumber and stores cardId.

One edge case to watch is the verify path, where isFormValid.getValue() is auto-unboxed in an if. It is safe only because updateFormValidity runs immediately before it and always stores a non-null Boolean, and the constructor seeds it too. The rename must keep that order. The same goes for pinCode.getValue().length(), which is guarded by the preceding isEmpty check in the same expression. String.valueOf(sponsorId.getValue()) still yields "null" if no sponsor is set, exactly as before. I am not changing that here.

Beyond the renames, nothing else in this file needs touching. SponsorCardDialog.Listener, sendRequest, setResultCallback and the intent extras keep their signatures. BaseViewModel's lifecycleOwner is still used the same way. Any layout or binding that refers to these fields by name probably keeps working, because the field names don't change. I still need to confirm the project builds against the real androidx.lifecycle and Parceler artifacts, and that nothing else in the project still imports the one-letter names.

A test should pin the behaviour, not the names. It should check the constructor's initial values and that isFormValid flips to true only when all five conditions hold. A 5- or 7-character PIN should leave it false and set the length message, and an empty PIN should set the required message. clearInputs should make the form invalid again. For the requests, a test can check that the wrapped payload unwraps to a model with the expected sponsorId, cinemaId and code. The verify request should be sent only when the form is valid.